Tapping or swiping away one of our notifications today tells the game engine nothing. A tap just opens the activity, and a dismissal goes unrecorded, so the engine cannot track engagement with local or push notifications. Both events should be reported to the engine, marked as local or push, with the notification's title key, tracking type and message id, and in the order they happened. If the engine is not ready yet, the events should wait until it is. A tap must still open the same activity with the same extras as before.

Right now Notifier builds the content intent with PendingIntent.getActivity around createTapIntent(data). A tap goes straight to BlossomActivity with the tracking_type, title_key and id extras, and nothing sets a delete intent. No code of ours runs on either event, so NotificationCache never receives a click or discard for a shown notification, even though it already has LOCAL_CLICK, CLICK, LOCAL_DISCARDED and DISCARDED types and queues events until a module pointer is set.

A dismissal cannot open an activity, so reading extras when the activity starts would only cover taps. I'll route both events through one broadcast receiver, NotificationEventReceiver, with a CLICK and a DISMISS action. Each pending intent carries data.local and the original tap intent as a parcelable extra. The receiver picks the cache type from action and locality, adds an OnNotificationRunnable built from the tap intent's title key, tracking type and message id, and on a click starts the tap intent. That leaves createTapIntent as the one place that defines what opens and with which extras. Notifier's doc comment should say the events now go to the engine.

Edge cases. Both pending intents use data.id as the request code, but their actions differ, so they stay distinct and FLAG_UPDATE_CURRENT doesn't merge them. Starting an activity from a receiver context probably needs FLAG_ACTIVITY_NEW_TASK on the tap intent, so that needs a look, and so do newer platform limits on opening activities from a notification's broadcast. The receiver must be declared in the manifest, and @Keep stops shrinking from removing it. If the module pointer is 0, events should stay queued rather than be dropped.

The existing test that reads the activity intent from contentIntent breaks, because contentIntent is now a broadcast, so those assertions move into a new test. That test schedules two local notifications through AlarmScheduler and AlarmService and shows a push one through Notifier. It taps the first, dismisses the second and checks that exactly one activity started, BlossomActivity with the lives extras. Then it taps the push one and checks id 7. It should confirm that update() with pointer 0 adds nothing to the engine. After setting pointer 9, the engine should get onLocalNotificationClicked, onLocalNotificationDiscarded and onPushNotificationClicked, in that order.